The use-case factory that builds objects from three upstream providers no longer matches what the use cases it creates expect. Several of its casts name types the dependency graph no longer provides or the constructors no longer accept: the repository handed to the reset-activity and goal-with-formatted-date use cases, and the key object passed to the component that takes an application context, a licence status and a master key. The factory should again cast each provider to the type its constructor takes now, so that the graph compiles and each kind builds its object without a cast failure.

Right now the factory resolves each kind by pulling from firstProvider, secondProvider and thirdProvider and casting the results to fixed types. For kind 5 it casts the second provider to tracking.ContestRepository before building ResetActivityUseCase. For kind 6 it casts the first provider to goaldata.GoalRepository for GetGoalWithFormattedDateUseCase. In the branch that builds from a Context and a LicenseStatus, it casts the third value to an unclearly named type, b_2, although the local variable and its null-check label both call it masterKey. These types have probably drifted from what the constructors and the bound providers use now. The neighbouring factories are moving the same way. LeaderboardProviderFactory now casts to androidx.security.crypto.MasterKey where it used z1.b_2, and DatabaseProvider drops its goal repository imports.

The fix is to realign the casts, not to change the use cases or the bindings. The ContestRepository import becomes app.contest.ContestRepository, b_2 becomes MasterKey, and the GoalRepository import goes away. GetGoalWithFormattedDateUseCase now takes a contestdata.ContestRepository. That name clashes with the imported app.contest.ContestRepository, so I write it fully qualified at that one call site. Adding a second import would not compile, and renaming types in other modules is out of scope. The null checks and their labels in the MasterKey branch stay as they are.

Each cast is checked only when get() runs. So a provider bound to the old type would not fail until that kind is resolved, and then it would throw a ClassCastException rather than a build error. I still need to check that whatever supplies the providers for kinds 5 and 6 and the MasterKey branch now binds the matching types. A test should build each affected kind with providers that return the expected types, then assert the type of the returned instance. It should also confirm that kind 6 fails to cast when given an app.contest.ContestRepository in place of the contestdata one, because the two share a simple name and are easy to confuse.